The permission flow tests stop at the confirm dialog. Nothing checks what happens after the user taps OK. I want coverage for the rest of the path. Tapping OK should lead to a system permission request for the pending permission. When the system reports that the permission was granted, the pending permissions should be empty so the flow ends. Without this, a regression in the request or the result handling would go unnoticed.

Today the existing tests in PermissionFlowTest open the screen, set pending permissions and call checkPendingPermissions. They then assert which dialog is showing. One example is the quit dialog showing while pendingPermissions is still non-empty. None of them press the positive button on confirmDialog, and none follow the result back into the screen. The OK path posts the system request about 100 ms later, so a test has to advance the main looper past that delay before anything is requested. Idling the looper for 200 ms gives it room.

For the new test I start with READ_PHONE_STATE denied through the application shadow and click android.R.id.button1 on the confirm dialog. After advancing the looper I read the last requested permission from the activity shadow and assert that its first entry is READ_PHONE_STATE. Then I grant the permission on the application shadow, since the screen probably re-checks the actual permission state and not just the result array. I call onRequestPermissionsResult with the request's own code and permissions and a PERMISSION_GRANTED result, then idle the looper again. The test pins down two things: the request is actually issued, and pendingPermissions ends up empty. That needs assertEquals added to the static imports.